The settings screen binding class, like several other view-binding and adapter classes in the app, refers to resource IDs through the nested-class names `R$id`, `R$layout` and `R$string`, imported directly. These are not names that ordinary Java source can import. They should refer to the app's resources the normal way, through the `R` class, so the code builds and reads like the rest of the project.

`SettingsActivity_ViewBinding` imports `com.huawei.allianceapp.R$id` and passes `R$id.setting_check_version_rl`, `R$id.setting_new_version_redhot_iv` and `R$id.setting_cur_version_tv` to `Utils.findRequiredViewAsType`. `$` is the binary-name separator for nested classes. Java source names the same fields as `R.id.*`, so the `R$id` import is probably what breaks compilation. The fix is to import `com.huawei.allianceapp.R` and qualify each reference as `R.id.*`. The field names, field descriptions and expected view types stay exactly as they are.

Adding separate imports for `R.id` or `R.layout` is not worth it. One `R` import covers ids, layouts and strings, which matters for classes like `SettingsActivity` and `BannerPagerAdapter` that use several resource kinds. The same rewrite has to go into every other `_ViewBinding` class, the pager adapter and the activity itself, and the rest of the project still needs a search for any leftover `R$` usages. The `R2` import used for `@BindView` is a separate concern and stays. A test should confirm the settings layout still binds all three views without throwing, and that the screen shows the current version.